The report parameter endpoint in the Report REST service no longer builds. The framework's ODM reading API changed. The old reader class, its item type and its accessors for category, group and name are gone, and the code that lists a report's ODI parameters still calls them. Please move this endpoint onto the current ODM API so that it compiles again. The parameters it returns per ODI item must stay the same as before.

Right now the Report service builds an oz.framework.odm.OdmReader from the category and item name. It calls read(...) on the OZR header stream and then getOdiItems() to get OdiItem entries. For each entry it takes getCategoryName() and getGroupName(), and falls back to SLASH when either is null or empty. It then loads the ODI header through reposAdapter.getItem using the group name plus getName(). It also strips the last four characters of getName() to get odiItemName. The framework now exposes ODMItemCollector, which has parse(...) and getItems() and returns ODMItemInfo. That type has getPath(), getCategory() and getItemName() in place of the old accessors. Other REST services are moving to renamed framework calls in the same sweep, so this endpoint is part of that catch-up.

The mapping I plan to use is getPath() for the old category name, getCategory() for the old group name, and getItemName() for the old name. The naming is confusing, because "category" on the new type fills the slot that "group" had on the old one. I need to check the ODMItemInfo source to confirm that getCategory() really returns the repository folder of the ODI. If it does not, the reposAdapter lookup will quietly fetch the wrong item. I am leaving the null and empty fallbacks to SLASH as they are.

The substring of length minus four assumes getItemName() still includes the ".odi" extension. I want to verify that. If it does not, odiItemName gets cut short or throws. A test should take a report with at least one ODI and check that the returned parameters carry the same ODI path and trimmed item name as before.